The static flag MyApplication.inForeground has a vague name. It only records that the BLE service has called startForeground, yet it reads as if the whole app were in the foreground. That invites misuse when deciding whether to start the service. The flag should be renamed to say what it tracks, with behaviour unchanged.

In BootBroadcastReceiver, on Android O and later with run-in-background enabled, the flag is checked in two places. When it is false, the receiver calls context.startForegroundService. Only BleProfileService sets it to true, right after startForeground. So the flag means "the service is already foregrounded", not "the app is visible". I am renaming the field to serviceInForeground so the check reads correctly, and I am keeping the logic exactly as it is. I am not switching to a lifecycle query or to ActivityManager, because that would change behaviour.

Every reference has to move at once. That means both checks in the receiver, the assignment in BleProfileService, the declaration in MyApplication, and the test in BleProfileServiceTest that resets the flag to false before simulating system events. Any other readers still need a grep. While I am in MyApplication I am also replacing the vague local names like str, and renaming setVersion585 and scanDufFiles. The existing test should still confirm that system events start the service when the flag is false.